Null-parameter and equality checks in the Compose lambda classes go through a local `Checks` helper. The helper lives under a different package in different files, and one of its methods is named differently from file to file. Every class should use the standard Kotlin JVM intrinsics for these checks, so the code is consistent and relies on one well-known runtime utility instead of several ad-hoc ones.

Inside the AnimatedVisibility lambda, this class checks its receiver with `Checks.checkParameter(animatedVisibilityScope, "$this$AnimatedVisibility")`. The key-hash update block compares the remembered value with `Checks.areEqual`. The import points at `jvm.Checks`, but sibling classes import `checks.Checks` or `lang.Checks`. Those siblings also call the null check by other names: `checkNotNullParameter` in one file, `checkNotNull` in another. This looks like a drifting collection of copies of the same utility. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Using it everywhere removes the divergence. I switch the import to `kotlin.jvm.internal.Intrinsics` and retarget both call sites. The parameter name string and the key-hash comparison against `Integer.valueOf(hashCode)` stay as they are. The one possible edge case is whether `Checks.checkParameter` threw a different exception type than `Intrinsics.checkNotNullParameter`. That is worth a quick look, though the receiver should never be null here anyway.

The other lambda classes and the renderer need the same switch. After that, the old `Checks` classes are probably unreferenced and can be deleted, but I should grep before removing them. A test should confirm that a null receiver still throws and that recomposition with an unchanged key hash does not call `updateKeyHash`.